The application object's accessor for the logged-in user has a name that is easy to confuse with the variant that sends people to log in. It also does not make clear that it can return null when nobody is signed in. Every screen, adapter and helper that reads the current user should use a name that says "the user in the current session, possibly none". The friend-invite screen's helper classes also have generic names that say nothing about which screen they belong to. The goal is clearer code with no change in behaviour.

Today the friend-invite activity reads the current user through the application's getUser in loadData and then starts the contacts thread. Many other classes use the same call: activities, adapters, MsgCenterManager's polling check, UrlBuilder's common request data and the card-id upload listener. Some of these guard against null, such as LoanHistoryAdapter and the polling check. Others dereference the result right away, such as the fund detail screens that read getYxbToken. A comment in AApartyCreateActivity already contrasts getUser with getUserOrLogin, so the plain name evidently misleads readers. I want a name that says it returns whatever user the session holds, with no login prompt, and I want every caller moved to it in one pass.

The invite screen's helpers are InviteListTouchListener, ContactsThread, DismissDialogTask, ShowInputRunnable and InviteItemClickListener. Those names do not tie them to this activity, and FriendSecretaryFriendInviteActivity shares the same base class. I am giving them screen-specific names rather than merging them, because the two screens probably differ in detail and sharing them would risk changing behaviour.

This is purely a rename. The 1000 ms dialog dismissal, the 400 ms keyboard post and the inviteSent handling all stay as they are. Call sites that dereference the user without a null check keep that same exposure. Comments that mention the old accessor need updating too, as in the polling check, and the AApartyCreateActivity note still needs a look. I also need to confirm that no caller is left on the old name in the files I am not editing by hand. A test should show that the invite screen still loads contacts, dismisses its dialog and raises the keyboard. It should also show that polling is still skipped when no user is in the session.